The API success status is written as a bare 200 in every response handler across the app, and EssenceActivity has one of these checks too. The success code should be defined in one place, so that if the backend's success code changes or needs adjusting, every handler stays consistent.

In EssenceActivity, the paging callback parses the response into BeDiscoverEssence. Only when getStatus() equals the literal 200 does it append the results and refresh dis3. Many activities and dialogs repeat this same comparison: login, password settings, phone binding, catalog creation, search, notes, and label adding. The success code has no single source. A change on the server side would mean hunting down every copy, and missing one would quietly drop that screen's data.

The cn.elrolor.app.http package already holds HttpRequestUtil, so I'll put the value there as HttpSet.STATUS. Each screen then compares against that constant, which keeps the existing per-screen check. Moving the check into HttpRequestUtil would touch every callback's structure, so I'm not doing that. Behaviour must not change. The null check stays, and the rule that pages only append while refresh empties the list stays. A test should confirm that HttpSet.STATUS equals 200, and that a response with any other status leaves results untouched.